Destroying an alerts API instance does not release it. The core keeps a position-change listener that references the instance, so every destroyed alerts API stays in memory and keeps reacting to position updates. Destroying it should fully detach it so it can be garbage collected.

In CalvitiaAlertsApi, setup registers an anonymous lambda through coreApi.locations().addPositionChangeListener. The lambda captures the instance through userPositionPropertyId and the scheduler logic, and nothing keeps a handle to it. The destroy path already detaches inAppNotificationListener, unloadPropertyDataListener and alertEventCallback, but it cannot remove the position listener because it has no reference to it. The core therefore keeps the instance alive and keeps calling into a dead object. I'll store the lambda in a field, register that field, and call removePositionChangeListener on it during destroy, next to the other removals. This follows the existing pattern and avoids changing the core listener API or switching to weak references.

One edge case: if destroy runs before the listener is assigned, the field is null. I still need to check how removePositionChangeListener handles null. The test in AlertsApiTest creates an instance through CalvitiaAlertsApi.newInstance, holds it only in a WeakReference, and calls lifecycle().onDestroy(). It then repeatedly calls System.gc() in await until the reference clears. The test probably only passes once every core-held listener, including this one, has been removed.